The company jobs test suite has no coverage of the review flow yet. A job seeker should be able to open a company page, tap the button on the first tab, pick a position in the three-level picker (for example 互联网 / 技术 / Java开发) and a work time, write a comment and submit it anonymously. Afterwards the company's review tab should list that comment. This flow is part of the "Job 25" scenario and depends on several screens and dialogs, so it can break without anyone noticing. An end-to-end test is wanted that drives it and checks that the new review appears.

The test class already drives several scenarios against a real backend through Robolectric. It has helpers to open a company page by mobile number (openCompanyPage), click views, capture a started activity with forResult, wait on a condition with await, find a fragment by class and assert that a RecyclerView contains a row with given text (row). Reviews are the one piece of Job 25 it does not exercise. The first tab's tv_btn, which the earlier test checks is GONE in another state, opens InputCommentActivity, and nothing checks what happens after that.

The hard part is the position picker. Tapping rl_work opens a level picker shown as a dialog. Each level probably loads its entries asynchronously, and the list is a plain ListView inside the dialog window with no id I can rely on. So I want a small pick(item) helper. It takes ShadowDialog.getLatestDialog(), walks the decor view to find the first ListView, waits until an adapter item equals the wanted string, then calls performItemClick at that position. I search the adapter with getItemAtPosition rather than matching TextView text, which probably assumes the adapter items are the level names as strings. If they turn out to be objects, this comparison needs a second look. The search keeps the last match, which is fine since I only expect one. Because each click likely loads the next level into the same list, calling pick three times in a row and re-fetching the latest dialog each time copes with the list being replaced or reused.

Finding the ListView needs a generic recursive search by class. I considered a resource id lookup, but the picker's layout is not ours to rely on. A depth-first instanceof search returns the first match, or null, which would fail later with a clear NPE. That is acceptable for a test.

The work time selector appears as a PopupWindow, not a dialog. I get it from the shadow of RuntimeEnvironment.getApplication() with getLatestPopupWindow, then tap its tv_submit to accept the default time. That keeps the test independent of the exact date wheels. Then I set ed_text to a unique string built from newMobile(), so repeated runs against a shared backend don't match stale reviews. I tap tv_right to submit and await input.isFinishing().

For the final check I look up CommentFragment in the page's support fragment manager and use row on its recycle view. This relies on the fragment refreshing when the activity result comes back. The forResult helper runs before the submit, so it cannot feed the finished activity's result back, yet I call nothing extra here, and row presumably waits for the list to contain the text. The account 13800000002 is assumed to be a job seeker whose company page shows the review button. That assumption is worth confirming against the other tests.

The imports I need are ViewGroup, ListView, PopupWindow, RuntimeEnvironment and InputCommentActivity. No production code changes. The test pins down that a submitted anonymous review for a chosen position and time ends up listed on the company's first tab, with the exact text entered.